Two profile settings problems need fixing. First, a new user whose privacy reads "Everyone" opens the privacy dialog and does not reliably see that option marked as chosen, and saving without changing anything is not accepted cleanly; the dialog should reflect the stored value and close on save. Second, turning on phone location in India should store the +5:30 offset, not a whole-hour value, so times are correct there.

For a fresh account the settings screen already shows "Everyone" in privacy_txt, but the dialog behind privacy_holder probably does not mark the matching option (the japa_c view) with the highlight colour #bc7922. Its save path probably assumes the user tapped an option first, so saving an untouched dialog fails or leaves it open. The fix is to seed the dialog's selection from the stored privacy value rather than from nothing, so both the highlight and save work without a tap. For location, loc_phone_toggle reads the last known position and stores locationFlag, latitude, longitude and locationOffset in seconds. Tokyo already yields 32400. India probably lands on a whole hour because the offset is rounded or estimated from longitude. It should come from the zone's real UTC offset so half-hour zones keep their minutes.

The tests extend existing ones rather than adding new cases. In the privacy test I open the dialog first, assert japa_c has the highlight colour, press save and wait for it to close, then run the existing "me" flow to show a reopened dialog still works. In the location test, after toggling off, I set an Indian network location (25.3176, 82.9739), toggle again and expect "Y 25.3176 82.9739 19800", with the same string format as the Tokyo check.